The test for the current-user job only proves that the job asks for the user profile service to be started. Under Robolectric that service is recorded but never run, so the test passes even if the service would fail against the real backend. It should instead check that the service actually runs and reports success after the signed-in profile is saved. That way a broken service or a bad request shows up as a test failure rather than going unnoticed. The check on the saved profile's id and full name should stay as it is.

Today `currentUserJobSavesTheSignedInProfileAndStartsTheProfileService` queues a `CurrentUserJob` and waits until `QuizDatabase` returns a user profile. It then checks the id and full name and takes the next started service from the application shadow, asserting that its component is `UserProfileService`. That only shows `startService` was called. Robolectric does not create or run the service, so nothing the service does against the backend is exercised.

I want the assertion to sit on the service's own outcome. The service reports back through a local broadcast, so I'll register a `LocalBroadcastManager` receiver for the action "com.belvolor.quiz.service.UserProfileService" and collect intents into a list. I register it before queueing the job so an early broadcast can't be missed. The wait becomes "some broadcast arrived", and the test asserts that the first one carries `Activity.RESULT_OK` under "resultCode". I read that with a default of 0 so a missing extra fails instead of passing by accident. I still need to confirm that the service uses exactly that action and extra name. The profile checks stay after the wait. The job saves the profile before starting the service, so by then it should be there.

I could call `runStartedServices` from the test itself. But the broadcast may come back asynchronously, so the service needs to be run from inside the polling loop. The shared `await` helper in `Backend` probably has to drive started services, the way `Start`'s loop now does through `runStartedServices`. Otherwise the broadcast never comes and the test times out. `freshApp` clearing the JVM's HTTP credential cache matters here too, since the service talks to the backend with this test's user. The `shadowOf` and `UserProfileService` imports go; `Activity`, the broadcast classes and the list types come in.